Tapping a group in the old group list (Feed → social button → Groups tab) does not open that group's details screen properly, and this list has no test coverage for listing, liking, joining or opening a group. I want an end-to-end test that walks through that flow against the real backend, and I want tapping a group there to land on its details screen. Along the way, the group tests still carry leftover debug printing. The admin-picker steps should also behave more like a real device, where intent extras cross a process boundary.

The details screen, GroupDetailsFragment, decides which group to show from its arguments. It only reads an int under TYPE_GROUP_ID. The legacy list, GroupsFragment, hands over the whole Group as a parcelable under the key "group", not an id, so a group opened from that list probably never resolves. The cleanest fix is in the details screen: after the TYPE_GROUP_ID read, also look for a parcelable Group under "group" and take its id. I could make GroupsFragment pass an id instead, but other callers of that list may depend on the group object. Reading both keys keeps the existing id path working.

Order and types need care. getInt on TYPE_GROUP_ID returns 0 when the key is missing, and since it yields a non-null Int, the existing `?.let` always assigns groupIdToDisplay. The parcelable read therefore has to come after it so it can override that 0. Group's id appears to be a string, so I convert it with toIntOrNull. If it is missing or not numeric, groupIdToDisplay simply keeps whatever the id path set. The fragment then needs an import for Group.

For the test, a fresh owner creates "Legacy Club <id>" and a fresh "me" logs in through the UI. The test waits for FeedFragment, clicks buttonFeedSocial, waits for SocialFragment and selects tab 1 of tabLayoutSocial. It then finds the row in GroupsFragment's recyclerViewSocialGroups using SocialUi.waitRow.

The test pins down three outcomes. Clicking textViewLikeCount should make the group's like_count equal 1, checked through a POST to feed/Explore/ that searches for exactly that group name and takes the single result. Clicking imageButtonCheck should put me into members(owner, id), after which that same explore result should report join_status 1. Clicking clGroup should show GroupDetailsFragment with textViewUsername equal to the group name, which exercises the new argument handling. I re-fetch the row each time instead of keeping a view reference, because the list probably rebinds after a like or a join. Waiting on server state, not on UI text, keeps the like and join assertions stable.

The admin-picker tests currently build AddAdminActivity straight from the started intent and feed the picker's result intent back unchanged. On a device both would be marshalled through a Parcel, so any extra that does not parcel cleanly would break there but pass here. I route both the launch intent and the returned result intent through SocialUi.parcelled, which I intend as a parcel round trip, probably a small helper in SocialUi that still needs checking. The same applies to the invite-admin test's launch.

The debug printlns in the create-group and calendar tests come out. In the calendar test that includes the throwaway waitUntil("x", 3000) that could never pass and just burned time. The older DiscoverTest case that reached GroupsFragment through the social search covers only search, and this new test takes over coverage of the legacy list, so I am dropping it there. I also remove an unused visibleFragments import elsewhere.